The storage error codes from the core layer show up as bare numbers (100000, 100020 through 100025) in several places. These include the delete path and the load-error mapping in the resource model manager, the shop selection error messages, and the mock resource manager. A reader can't tell what each code means, and a typo would slip through unnoticed. We want these codes referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now the resource model manager compares raw integers. When deleting an instance, it tolerates a CoreException whose error code is 100000 and rethrows everything else as a RuntimeException. In getLoadError, inside the "IFXStorageError" domain, it maps 100000 to 1, 100020 to 2, 100021 to 3, both 100022 and 100025 to 5, 100023 to 4, and 100024 to 7. The comments have to explain what 100000 means, so the meaning lives only in the comments. The same numbers are repeated in ShopSelectionManagerImpl and MockResourceManager. If they drift apart, the mock and the real mapping could quietly disagree.

I'll add a StorageError holder of named int constants in the ifxcore package: NOT_FOUND, REMOTE_TRANSPORT, REMOTE_TEMPORARY, REMOTE_PERMANENT, REMOTE_BUSY, REMOTE_AUTH and REMOTE_OTHER. They have to be compile-time constants (static final int), because they are used as switch case labels. That is why I'm not using an enum, which would force conversions at every CoreError.getCode() call site. Each name must carry exactly the value it replaces, or the load-error mapping shifts without any warning. I'll also update the comment in the delete path so it talks about NOT_FOUND instead of the raw number.

Every other file using these numbers changes with this one: the shop selection message switch and the mock's fixed "not found" CoreError. There are probably other hard-coded occurrences elsewhere in the project, so I need to search for them. A test should check that getLoadError still returns 1 through 5 and 7 for each named code in the storage domain, and 8 for other domains. It should also confirm that deleting tolerates NOT_FOUND but throws for any other code or a null error.